The datalog details view picks the device type with bare numeric indexes into Devices.getText (5 for MX, 6 for the other device), both for the device label and for choosing between "days since" and "last date" calibration and bump headers. The meaning of these numbers is unclear, and they silently break if the device list order changes. The lookups should name the device they mean instead.

Right now the code sets deviceType to Devices.getText(5) when the table is MXDataLog and to Devices.getText(6) otherwise. Later it compares deviceType against Devices.getText(6) to decide whether the lastCal and lastBump columns read DaysSinceCal/DaysSinceBump or LastCalDate/LastBumpDate. The numbers carry meaning only through the comment, which calls the non-MX case "text 6". I want to replace 5 and 6 with the named device indexes Devices.MX and Devices.AQ. That assumes Devices exposes those constants with values 5 and 6. That still needs a check; if they don't exist yet, they belong in Devices, not here. I'll reword the comment to say "the AQ text".

I'm keeping the == comparison on strings. It works only because deviceType holds the same reference that getText returns for the same index. Switching to equals, or comparing the index directly, would be cleaner, but that is a separate behavioural tidy-up. I'm only naming the constants. A test should confirm that an MXDataLog table gets the LastCalDate/LastBumpDate headers and that any other table gets DaysSinceCal/DaysSinceBump, the same as before.